The bike's GATT UUIDs are published under opaque names (SERVICE_GROUP, PART1, PART2) that don't say they are the bike service, its command characteristic and its status characteristic. Code that scans, writes commands and tests the bike is hard to read. The names should say what each UUID is.

In ActivityMain's scan path, the ScanFilter uses HR_MEASURE_SERVICE for a heart-rate scan and otherwise SERVICE_GROUP, which is the fff0 UUID. BluetoothLeService.writeCharacteristic looks up the same service and then PART1 (fff1) to send command frames. The tests build the bike service from SERVICE_GROUP, PART2 and PART1. Nothing in these names says that fff0 is the bike, fff1 takes commands and fff2 carries status, so every call site needs a comment or some guessing.

I'm renaming the constants in BLEGattAttributes to BIKE_SERVICE, BIKE_COMMAND_CHARACTERISTIC and BIKE_STATUS_CHARACTERISTIC, keeping the UUID values exactly as they are. I'm renaming rather than adding aliases so that no old name lingers. Every reference has to move together, here in the non-HR branch of the scan filter and also in the service and the tests, or the build breaks. The project probably has other users of these names, which still need a search. Behaviour must not change, so the existing bike tests should pass as they are with only the names swapped.